The like/dislike lookups for beats and flows return a user's vote wrapped in a size-and-shape type. Callers read the Like flag as "width" and the DisLike flag as "height", and comments have to explain that mapping. I want a type whose name and accessors say what it actually holds, so the rating menus read clearly and nobody confuses votes with measurements.

Right now fetchRatings in RatingMenuClickListener builds a Dimensions from the "Like" and "DisLike" keys of the JSON response and returns it. On any exception, including a missing key, it returns null. ShowRatingMenuRunnable then reads getWidth() and getHeight() off the activity's userItem and needs a comment to explain which is which. The same pattern shows up in FlowClickListener, BeatMenuClickListener, DropDownClickListener and BeatItemMenuListener. So the misleading name is a cross-cutting problem, not a local one. Renaming the local variables or adding more comments would leave callers still calling getWidth for a like flag. A small value class with getLiked and getDisliked removes the need for those comments entirely.

The plan is to add a UserVote class in the Objects package. Every fetch method, plus the userItem and beatItem fields in the activities, switches to it, and the runnables read the new accessors. The local variable is still called dimensions; renaming it is optional. Behaviour must stay identical: same keys, same argument order (like first), and still null on failure. Dimensions itself probably still has other users, so I'll leave it alone. A test should check that a response containing Like and DisLike produces a UserVote with those values in order, and that a missing key yields null.